When a headline entry is passed between components, the user id attached to it does not survive. The receiving side gets a default value instead of the sender's uid, so it cannot tell whose headline it is. The uid should arrive intact along with the other values, and the class documentation should describe what the parcel now carries.

Right now writeToParcel writes three strings and then goldNum, remainingTime, level and charm, and the Parcel constructor reads them back in the same order. The class probably already holds a uid, but uid is neither written nor read. Any copy rebuilt from a parcel therefore has uid at its default. The fix is to write uid in writeToParcel and read it in the constructor with the matching width, writeLong paired with readLong. The comments say that one-sided edits shift every later value, so both sides change together, and I put uid at the very end so every existing value keeps its position. Adding it in the middle would work just as well but is easier to get wrong.

The class comment currently says the entry travels as seven values, and the writeToParcel comment lists the order. Both need updating to eight values, ending with uid. Parcels are normally created and read by the same build, so I am not adding any old-format fallback. A test should fill every field, including a uid too large for an int, write the object to a Parcel, reset the position, build it through CREATOR, and check that each field matches, with uid read last.